When a course's validity has run out and the user taps it in 我的课程, the course detail opens. We also need to know what happens next, and nothing checks that today. An expired course must not go on to the player as if it were still owned. The detail page should stay open and let the user buy the course again, and 支付 should lead to the order payment screen. Without this, a user could be left with no clear way to renew.

The existing test signs in, buys "102", sets its remaining days to 0, opens My Curriculum and taps the row's state button. It only asserts that CurriculumVideoPlaying is started with classroom_id "102". Nothing follows what the detail screen does with a course that is bought but expired. Probably the detail could treat it as owned and forward to the player, or hide the pay action. So I take the started intent, build CurriculumVideoPlaying from it, and wait until tv_title shows "经济法基础精讲", so I know the course data has loaded. A title alone is not enough to rule out a forward, because a later reply could still trigger one. I therefore need a helper in AppTest, settle(), which waits until OkGo's dispatcher has no running calls and then idles the main looper. After that I assert that getNextStartedActivity() is null. Then I click tv_pay and await OrderPayActivity, so the re-buy path is pinned too.

The backend test routes now expose their state through accessors, so this test reads remainingDays() rather than the field. The other tests use the accessor form as well, such as the VideoTest case that expires "101", and LiveRoutes' bought(). Zero remaining days is the boundary that counts as expired here. If the detail page turns out to forward or hide tv_pay, that screen's handling of remaining days needs a look too.